The login/sign-up first-step fragment no longer compiles against the Apple sign-in manager. The values it reads from the manager's needs-update and error LiveData are no longer typed. The fragment has to build again, and Apple sign-in success and failure must behave as before.

In the Apple sign-in observer, the success branch with a next step passes `getNeedsUpdateLiveData().getValue()` straight to `onSocialRequestSuccess`. The failure branch assigns `getAppleSigninErroLiveData().getValue()` to a String and hands it to `onRequestFailed`. The getters probably now expose LiveData without a usable element type for this Java caller, so `getValue()` comes back as Object. That breaks both the argument and the assignment. Making the manager's getters typed again is the cleaner fix. But that reshapes an API other callers probably depend on. A local cast to Boolean and to String fixes this fragment without touching it, so I'll use the casts.

Edge cases: a null value casts fine. If `onSocialRequestSuccess` takes a primitive boolean, a null needs-update value would still fail on unboxing, which needs a look. A value of the wrong type would now surface as a ClassCastException instead of a compile error. Tests should check that success with a next step forwards the needs-update flag, that success without one calls `onRequestSuccess`, and that failure forwards the error text unchanged.